On the ticket sharing screen, the card is meant to show which ticket is being shared: the event name and the ticket number. Right now those two text fields on the card stay blank even when a ticket detail has been set on the screen. The layout has no data-bound text, so setting the ticket changes nothing. Both fields should show the ticket's event name and ticket id and update whenever the ticket changes, so that a member can see what they are sending before they share it.

At present `executeBindings` in the share binding does nothing but clear `mDirtyFlags` under the lock. The comment there says nothing in the layout is bound to an expression. The constructor asks `mapBindings` for 6 slots and keeps only the root `LinearLayout`. So whatever `mDetail` holds, no view ever reads from it. That is why the card's event and ticket-number fields come up empty. The fix is to bind two `TextView`s to the detail: the event name and the ticket id.

I give the two text views slots 6 and 7. That raises the `mapBindings` count to 8, and I hold them in `mboundView6` and `mboundView7`. As with the root, I clear their tags after lookup. In `executeBindings` I copy the dirty flags out inside the synchronized block, read `mDetail` outside it, and set both texts whenever any bit in `0x3L` is set. That covers both a detail change and a full invalidate. I use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. The adapter probably skips text that is unchanged, which matches what the binding compiler emits elsewhere. A null detail has to clear both fields to null rather than throw. I read `eventName` and `ticketId` as fields on `TicketInformation`. It still needs a look to confirm they are accessible. The bit meanings also need checking against the data-variable setter. The medal detail binding follows the same pattern with its name and description, using `getName()`/`getDesc()`.

The layout XML for the share screen must actually declare these two text expressions, or the slot numbers won't match. A test should open ticket detail for a known ticket, go to the share screen, and assert that the event name and ticket id appear.